Several list adapters, including the friends conversation list, show the role badge image whenever a user has no SVGA effect path, even when that user has no decorate value. The result is an empty or stale badge on plain users. The badge should appear only when there is a decorate to show.

In FriendsBaseAdapter the badge logic has two branches. When there is an svgaPath, it shows manage_svgIv, loops it and plays the effect. Otherwise it falls into a bare else that makes imgRoles visible. That else does not check decorate at all. So a user with neither an SVGA effect nor a decorate still gets imgRoles shown, either empty or carrying an image left over from a recycled holder. I want to narrow that branch with !TextUtils2.isEmptyText(decorate) rather than hide the view later. That keeps the rule in one place: show the badge only when there is content for it.

This relies on imgRoles already being hidden for recycled holders before this point. That probably needs a look in each adapter. The same fix goes into LiveLoveAdapter, FindFriendCommonAdapter and LiveSingleAdapter, each using its own decorate source. In LiveSingleAdapter the detach path currently returns on an out-of-range position before hiding imgRole_rls, imgRoles and manage_svgIv. I am moving the range guard after the hiding so the views are reset whatever the position. A test should check that a holder with no svgaPath and an empty decorate leaves imgRoles not visible, and that a non-empty decorate still shows it.